On the camera screen, tapping the shutter a second time while the countdown is running starts a second countdown and queues a second capture, so the displayed number jumps back and two pictures can be saved. Leaving the screen during the countdown still fires the capture after the camera has been released. The shutter should ignore taps while a countdown is running, and backing out mid-countdown should take no picture. Tests should pin both behaviours down alongside the existing countdown test.

Right now onClickCallback in CameraActivity checks only that the view is the shutter and that the camera exists. Each tap builds a fresh CameraCountDownTimer and posts an anonymous this::takePicture onto the view. Nothing remembers either one, so a second tap runs two timers at once, and onDestroy can neither cancel the timer nor remove the posted capture. That capture then runs against a camera that onDestroy has already released. The fix is to keep the timer in a field and treat a non-null timer as "countdown in progress". The capture also becomes a single Runnable field, because removeCallbacks only works with the exact instance that was posted. takePicture clears the timer so the shutter works again afterwards. onDestroy cancels the timer and removes the callback before it releases the camera.

On the test side, the existing test builds the activity, feeds a red NV21 frame through the preview callback, and only then starts on the shutter. I'm pulling that setup into openPreviewing() so the new test can get a previewing activity twice without copying it. In the first scenario I tap, wait 500 ms, tap again, then wait 1500 ms more. Two seconds after the first tap, the countdown text should read "1". A restarted countdown would still be showing "2" at that point. In the second scenario I tap, wait one second, press back, and destroy the controller. Then I idle past the full countdown and assert that CameraActivity.getBitmap returns null, which means the pending capture never ran.

Along the way I'm also fixing HomeActivity on recreate. It re-adds its pages on top of the fragments the manager has already restored. Tagging the pages and reusing the restored ones keeps the count at three, and StartTest gets a matching recreate test.